Several editor screens misbehave on the Home tab. In one-tap beauty, dragging both sliders back to zero should show and save the photo exactly as loaded. In Adjust, a value moved on one setting can land on another if its render finishes after the user switches tabs. Adjust also closes as if it had saved when the gallery save fails. And double-tapping a text sticker while another panel, such as the sticker panel, is open should bring up the text panel and hide the other. Users lose edits or get wrong results, so each needs fixing and a test.

There are four separate faults, all reachable from the Home tab, and I want each one pinned by a test that drives the screen the way a user would. Renders in these screens run on the io or single schedulers and answer on the main thread. That lets me hold or release them in a test, and it is also where two of the faults probably come from.

In BeautyActivity the smoothing slider (seekbar) and whitening slider (seekbar01) both feed one render. Once whitening has been applied, setting both back to zero should give the user the photo as it was loaded. I want the view to show that same loaded bitmap again, not a fresh pass at strength zero that only looks close, and I want a save after that to match it. My guess is that the zero case either keeps the last processed result or runs the filter anyway. The code should check for both sliders at zero and go back to the original. The test compares by identity: shown(view) == loaded. For the saved file it checks the centre pixel's green channel within 4, which allows for encoding.

The Adjust screen (ImageBeautyActivity) has a race. The slider's value is probably stored when its render comes back, and it goes to whichever tab is selected at that moment. If the user moves the slider and switches from radiobutton_two to radiobutton_three before the render answers, the value goes to the wrong setting. The fix is to note which setting the value belongs to at the moment it is moved, and to carry that through the render. Reading the current tab again when the result arrives is exactly what goes wrong. To test it, I swap both the io and single schedulers for a TestScheduler. I set progress to 177, switch tabs, then trigger the held actions and idle. After resetting the plugins, switching back to radiobutton_two must show 177 again. Holding the render on a TestScheduler gives the same order every run, where a real slow thread would make the test flaky.

Adjust's save path also needs a look. When writing to the gallery fails, the screen should stay open so the user keeps the edit. The failure should not be treated as a finish. To force it, I create a plain file named "dearxy" where the gallery folder under Pictures would go, so the folder cannot be made. Then I tap tv_title_right, confirm the dialog, idle, and check that the activity is not finishing. Whatever error message the screen shows is a separate question. This test only asserts that it stays open.

Double-tapping a text sticker already opens the text panel when nothing else is showing. The existing test covers that case. The gap is when another panel is open. I open the panel behind iv_image_edit_06 before the double tap, and I assert that layoutStickerAdd is GONE afterwards. So I believe that tab is the sticker panel, and the double-tap handler has to hide it just as switching tabs would. Most likely the handler makes the text panel visible without going through the usual panel-switching logic.

Nearby suites get matching cases: painted strokes saved with the picture, filter results while the next one renders, a save refused before processing, restart during an album pick, and a failed camera capture. The sibling editor test's setup now runs the single scheduler in place as well as io. This file needs only new imports, assertFalse, RxJavaPlugins and TestScheduler, and it must always call RxJavaPlugins.reset in a finally block so a failure cannot leak the held scheduler into later tests.